The in-game menu test class names its methods and its header comment after codes like J21, J22, J23, J25 and J26. The codes are not explained anywhere in the test itself, so they mean nothing to someone reading it, and they make the method names and the comment longer. Test names should describe only the part of the menu they exercise: tabs, status, bag, sockets and system. The test steps, their order and their assertions should stay exactly as they are.

InGameMenuTest runs its five tests in name order through @FixMethodOrder(MethodSorters.NAME_ASCENDING). The methods are t1TabsJ21, t2StatusJ22, t3BagJ23, t4SocketsJ26 and t5SystemJ25. The class comment pairs each menu area with the same codes. Nothing in the tests uses the codes. They are just labels, unclear to anyone without outside context. The numbers are also out of step with the run order: sockets is J26 but runs before system at J25. That could lead a reader to think the order is off.

I'll drop the codes from both the method names and the header comment. I'll keep the t1 to t5 prefixes. The tests depend on each other: the bag and sockets tests rely on the items bought earlier, and system comes last because it goes back to the main menu. Those prefixes are what hold the order under NAME_ASCENDING. Since only the suffix after the prefix changes, the sort order stays the same, and so does what each test does.

No other files change alongside this. Anything that refers to these methods by name, such as a run script, a test filter or documentation listing the J codes, probably needs updating too, and I still need to check for that. No new test is needed. The rename should leave the run order and every assertion unchanged, and the proof is that the whole class still passes in the same sequence.